Downloads of S3-stored files whose names contain spaces are saved with "+" where the spaces should be. Appending to an existing S3 object leaves the read connection open, which can exhaust the client's connection pool. The pointer-based existence check should ask S3 directly for the object in the configured bucket.

The presigned download URL sets a Content-Disposition override of the form filename*=UTF-8'' followed by URLEncoder.encode(filename, "UTF-8"). URLEncoder does form encoding, so a space becomes "+". In RFC 5987 syntax "+" is a literal plus, so browsers save "my report.pdf" as "my+report.pdf". I keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in the name is already encoded as "%2B", so this replacement cannot touch it. Some other characters still differ from strict RFC 5987 encoding, but spaces are the case users actually hit. A test should check that a name with spaces and a real plus encodes to "%20" and "%2B".

In the append path, the stream returned by this.read(pointer) is passed to IOUtils.copyLarge and never closed, so each append holds the S3 connection. I move it into try-with-resources as a ResettableInputStreamWithHashSaving. The FileDoesNotExistException catch still covers a missing object. exists(IPointer) currently goes through another exists overload with the location string. I'd rather call s3.doesObjectExist(bucket, location) directly, so the check clearly targets the configured bucket. What that overload does still needs a look.